The purchase records, purchase objects and billing results no longer expose their data as public fields. They expose it only through accessors. The Java code that writes purchases to the local database still reads the old fields, so the insert, delete-by-id and update paths of the purchase DAO no longer compile. Billing code that logs results and acknowledges purchases has the same problem. These paths need to compile against the accessors again. Every column must keep its current position and value so that stored purchases stay readable and updates still match the right row.

Today the three statement binders in PurchaseDao read PurchaseDataDbo directly, through value.id, value.productId, value.type and so on. These are the insert adapter, the id-only adapter and the update adapter. The insert and update binders each bind thirteen columns in a fixed order. The update binder then binds the id a second time at position 14 for the WHERE match. Nullable strings are bound as SQL NULL when absent. The two booleans, existOnGoogle and isActive, become 1 or 0. The type, validationStatus and billingType values go through purchaseTypeConverter, statusConverter and stringListConverter before binding.

The entity now exposes properties instead of public fields, which is why these binders break. From Java a property is reached through a getter. Most become getX(), so existOnGoogle becomes getExistOnGoogle(). A boolean property whose name already starts with "is" keeps its name, so isActive becomes isActive() and not getIsActive(). I need to get that one right, or the call won't resolve. The same rename reaches BillingResult (getResponseCode, getDebugMessage) and Purchase2 (isAcknowledged, getSku, getPurchaseToken, getPurchaseState) in BillingManager. I'll update those call sites the same way.

One option is to put @JvmField on every property so the Java field reads keep working. I'd rather switch the callers to accessors. @JvmField would spread annotations across model classes just to suit a few Java callers, and it doesn't fit well with properties that may gain custom getters later. The update is mechanical, and the binding order, the null checks and the converter calls stay exactly as they are. Only the expression that reads each value changes.

The converters also need a write side that Java can call. The binders call purchaseTypeConverter.fromType and statusConverter.fromStatus. I'll add those to PurchaseTypeConverter and StatusConverter as the inverse of the existing readers, returning the enum's name. The readers call valueOf(name), so the name round-trips cleanly. These new methods take non-null values and return a non-null String. The binders' `_tmp == null` branches for columns 3 and 10 then simply never fire. That is harmless, and I'll leave them in place to keep the insert and update binders alike. What still needs a look is whether the entity's type and validationStatus are declared nullable. If they are, a null reaching a non-null Kotlin parameter would throw at the call instead of binding NULL. In that case the existing comment about a null from the converter becoming SQL NULL would stop being true. I'll check the declarations before relying on it. I should also probably confirm that stringListConverter.toKey accepts whatever getBillingType() now returns.

Position 14 in the update binder has to stay the same id as position 1. If it drifts, updates silently match nothing. The delete-by-id adapter binds only that id at position 1. Because I'm touching every read, I'll keep each getter on the same index it replaces, and not reorder anything while I'm in there. Other callers across the project probably read these fields too, including the read-side cursor mapping that constructs PurchaseDataDbo. Those will need the same treatment and a compile check.

A test should insert a PurchaseDataDbo with every string populated and one with the nullable strings set to null. It should read both back and compare field by field, which pins the column order and the NULL binding. It should cover both booleans in both states, to catch a swapped 1/0 or a mixed-up isActive. It should round-trip each PurchaseType and Status value through fromType/fromStatus and the existing readers. Finally, it should run an update on an existing row and assert that the row actually changes, which confirms the id at position 14.